When the saved-status folder exists but cannot be listed, for example because that path is a plain file rather than a directory, the downloaded-status screen crashes on opening. It should instead open normally and show the no-status image with an empty grid, just as it does when the folder is missing.

In DownloadedStatus, once statusFolder.exists() is true, the code calls listFiles() and loops over the result up to listt.length. The existing comment already says listFiles returns null when the path is not a readable directory, yet the loop assumes an array. So a plain file at that path, or an unreadable directory, makes listt null, and reading its length throws. The fix is to treat null as "nothing to list" by adding listt!=null to the loop condition. That leaves files as an empty list, and the adapter gets built from it as before. Whether the no-status view then appears should come from the same empty-list path that the empty-folder case uses, but that path still needs a look. I considered an early return, but that would skip the adapter setup and the empty-state handling that follow.

I also need to update the comment so it states that null lists nothing. The test should create the parent directories, create the folder path as a plain file, and then start the screen. It should check that nodownloaded is VISIBLE and that the grid adapter has zero items. This pins down both that the screen does not crash and that it shows the empty state.